If the user leaves the patient summary screen while its network request is still pending, a late reply or error is still applied to a fragment that is no longer attached. This can crash or misbehave. A reply that arrives after the user has left should be ignored.

In FragPtSummaryFD, the Volley success listener logs the response with a timestamp and Config.GET_PT_SUMMARY_RETURN_FD, then calls SetData(response) with no further check. The error listener goes straight to parsing error.networkResponse and showing the server's "error" message. Both callbacks can fire after the fragment has been detached. At that point, touching views or getActivity()/requireContext() probably throws or acts on a dead UI. I guard with isAdded() in both places. On success I keep the log call outside the check so late replies are still recorded. On error I return early before any parsing or UI work. Cancelling the request in onDestroyView is another option, but the guard handles races where the reply is already on the main queue. It also keeps the logging of late replies.

Other fragments that make the same kind of call probably need the same guard and should be looked at. A test should detach the fragment before delivering a success or an error. It should then check that SetData is not run and nothing is shown, and that the success log entry is still written.